When someone pays again for an unpaid appointment from the history's unpaid tab, the pay screen does not show the appointment's date and time as it does in the list row. It should show the same time text, so the user knows which slot they are paying for.

The history adapter builds the row's time label from the start and stop strings. It joins the month-day, the start time and the end time into one string and sets that string on appintment_time. When the user presses btnNo on an unpaid row, the adapter starts TeacherPayAct with payMode "continuePay", the releasetimeId and the orderId. It passes no time, so the pay screen's time field probably stays empty or shows something else on this path. I plan to keep the formatted string in a final local and send it in the intent as timeString. The pay screen then shows exactly what the row showed. TeacherPayAct still needs a look: it has to read that extra and set it on R.id.time in the continuePay mode. Rebuilding the time from the order would risk a format that drifts from the row.

In the test, I keep a reference to the clicked row for appointment 506. I then assert that the pay screen's R.id.time text equals the row's appintment_time text. Comparing the two texts, rather than a fixed literal, ties the test to the row's format. The existing checks on the teacher name and price stay as they are.